Test classes that need to set up their own rows in the database each carry a private helper that opens a connection and runs raw SQL. The SSO test has one such copy. These copies drift apart over time and are a nuisance to maintain. The shared test harness, which already starts the application and hands out logged-in sessions, should also offer this. The SSO test should then use the shared version instead of its own. Its behaviour must not change: the same statements run against the same database, in the same order.

SsoTest defines a static sql(String...) helper. It gets a connection from DBConfig.getInstance().getMasterDataSource(), runs each statement in order with executeUpdate, and closes the connection in a finally block. The @BeforeClass start() method uses it to clear and reseed the employee, pwd_err_times, easypay and card rows before calling AppHarness.start(). Three tests also use it: the role/function test, the lock-reset test that deletes the pwd_err_times row, and cardsSignAndMessage, which inserts the account, bank card and card rows. Nothing about the helper is specific to SSO. It is plain test plumbing, and it is probably duplicated in other test classes too; that still needs a look.

AppHarness is already the static toolbox for these tests, holding start(), request building and login(). So I am putting a public static sql method there with exactly the same body, and pointing SsoTest's calls at it. I considered a common test base class, but the tests already call the harness statically, so one more static method fits the existing style better. It also keeps test classes free to extend whatever they like. The same cleanup is folding other duplicated helpers into one shared place: the DES cipher setup, the hand-rolled digests now handled by commons-codec DigestUtils, and the readProperty-with-default fallbacks. This move is the test-side part of that cleanup.

The ordering in start() matters. The seeding runs before AppHarness.start(), so the shared helper must not depend on the application having started. It only touches DBConfig, just as the old one did, so the call order can stay as it is. Statement order and failure behaviour also stay the same. The statements run one by one on the same connection, and an exception stops the remaining ones and still closes the connection. Once the local helper is gone, SsoTest no longer needs its DBConfig import, so that import goes.

For verification, the existing SsoTest cases are the check. The lock test has to see the deleted pwd_err_times row take effect, with authorize returning "0000" after it returned "8002" earlier. The card test has to find the rows it inserted. If other test classes keep their own copies of this helper, I will switch them over in the same pass so that only one remains.